The incoming-call and contact-notification handlers in UserManagerSignCallBack use vague local names that make them hard to read. In the incoming-call handler, the caller's uid is read from "from_uid" but stored in a variable called `to`. That name says nothing about what it holds, and a bare `to` is easy to misread next to `groupid` and `call_id`. The two contact handlers split a comma-separated payload into an array called `temp`. I'd like clearer local names throughout, with no change in behaviour, so the call and contact-version logic is easier to follow and review.

In `eb_sign_fc_call`, the method reads four values from the response: `call-id`, `from_uid`, `dep-code` and `f-info`. The `from_uid` value goes into a local named `to`. For an ordinary user call, that value is used in several ways. It is the guard that returns early when it is null or 0. It is passed to `setTo_card` on the `CardInfo`, and it is the key for looking up, adding and re-reading the `CallInfo` in the chat cache. It is also the uid passed to `callAnswer`, both for auto-accept and for rejection. In the group branch, `to` is captured by the `onLoadMemberSuccess` listener and passed to `callAnswer` alongside `groupid`. So `to` is a user id, and specifically the id of the party we register and answer the call for. A name of two letters hides that.

I'm going with `to_uid` rather than renaming it after its source key. Every use treats it as the counterpart the call is addressed to: `setTo_card`, and the uid argument of `callAnswer`. Keeping the "to" perspective keeps that reading. The `_uid` suffix makes clear it is a user id and not a card, call or group id, which matters in a method that juggles `call_id` and `groupid` as Longs too. The underscore style matches the surrounding locals such as `call_id`, `con_id` and `new_contact_info_ver`.

Every occurrence has to move together. That includes the use inside the anonymous `onLoadMemberSuccess` callback, which is easy to miss because it sits further down and lives in an inner class. The early-return guard, the stale-call check against `kept`, `addUserCall`, the second `getCallInfo`, and both `callAnswer` calls in the user branch all need the new name. None of the conditions change: the `groupid == null || groupid == 0` split, the `kept.getCallid() - call_id != 0` comparison, and the setting-bit tests stay exactly as written. The value is assigned once and never reassigned, so capturing it in the listener works the same under the new name. I should still check whether the class has a field called `to` that the old local was shadowing. If one exists, removing the shadow would change what any missed reference resolves to.

In the two contact handlers, the comma-split array is called `temp`. In the first, the content is expected as "contactId,version", for example "7,15", and the handler acts only when there are exactly two elements. In the second, the first element is a flag and the second a contact-info version, and the handler acts when there are at least two. I'm renaming both arrays to `parts`, which says what they are: the fields of the split payload. The length checks (`== 2` in one, `>= 2` in the other), the `!= null` check, the `Integer.valueOf(...)==1` flag test and the `Long.valueOf` parsing all stay as they are. This is a naming cleanup, not a change in how payloads are validated.

Both renames are method-local, so nothing outside this class can depend on them. No signatures, keys or string literals change. The `"from_uid"` lookup key in particular must stay untouched, since it names the response field and not the variable.

A test should confirm the behaviour is identical. For a user call, the uid read from `from_uid` should be what `addUserCall` is keyed on and what `callAnswer` receives, in both the accept and reject paths. For a group call, `callAnswer` should get that same uid plus the group id. A contact payload of "7,15" should still load contact 7 and save version 15.